Test helpers for signing in, registering a company account and writing to the database are duplicated across fixtures like ReportFixture and Ent. Each copy drifts on its own and tests import from whichever fixture they happen to use. One shared home for these helpers is wanted so all tests sign in and set up data the same way.

Right now this report test file takes signIn from ReportFixture. That signIn calls FirebaseAuth signInWithEmailAndPassword with "secret1" and then idles. Ent has its own identical signIn, plus registerEnterprise and put, which repeat what ReportFixture.registerEnterprise does through EnterpriseRegisterActivity's form. I am moving these into TestSupport, which already provides idle, uid, type and read. ReportFixture.signIn goes away, so this file has to import TestSupport.signIn in its place. The RuntimeEnvironment import appears to be unused here, so I can drop it while I am touching the imports.

I am keeping ReportFixture.registerEnterprise as a thin wrapper because it signs out first and is imported here. Rewriting every caller is not needed. The other test files switch from Ent.put and Ent.registerEnterprise to the TestSupport versions. The tests themselves should behave the same. Once the changes are in, the file should compile against the new import and its assertions should pass as before.